The search-history loading coroutine in the kiosk location search screen calls Kotlin standard-library helpers through opaque aliases. Examples are bd.gc_2.U for the result failure check, uy.o_2.j0 for sizing the list and ad.k8_2.e0 for index overflow. Readers can't tell what these do. The code should call the standard Kotlin functions by their real names, keep the same behaviour, and match the other coroutines that are being cleaned up the same way.

Today invokeSuspend in LoadSearchHistoryCoroutine starts by passing the incoming result to bd.gc_2.U. It then builds historyItems with an initial capacity from uy.o_2.j0(nonBlankItems, 10). Inside the indexed loop, a negative index calls ad.k8_2.e0() before throw null. From where they sit, these are clearly the stdlib's throwOnFailure, collectionSizeOrDefault and throwIndexOverflow. The same aliases appear in other coroutines, such as LoadScreenStateCoroutine, MidStateCoroutine and CouponStatusUpdater, and those are getting the same treatment. I'll swap each call for ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow, and import kotlin.ResultKt and kotlin.collections.CollectionsKt.

I'm not rewriting the loop into idiomatic code. Keeping the structure, including the unreachable throw null after the overflow call, keeps this a pure naming change with identical control flow. Before removing anything I still need to check whether the alias classes have other callers. A test should pin the behaviour. A failed Result should still make invokeSuspend throw. Blank parts should still be skipped. The history items should keep their order.